The session-initiator codes 1, 2 and 3 (server, device and user) are scattered as bare integers through the application manager, the active-care service, the WAP push receiver and several screens. Readers have to rely on comments and log text to know which number means what. One comment even calls 2 "carrier initiated" while the log calls it the device initiator. I want every place that sets or compares a session initiator to use one shared, named definition of these codes. Behaviour must stay exactly the same, so that session recovery and FOTA restarts keep working as they do now.

Today the application manager decides several things from raw integers. In restartFOTA, an active session whose initiator is 1 keeps its data and session type. Other sessions restart without data. In isItDMSessionRecovery there are three branches for a dmSessionState between 1 and 5. The first needs initiator 1 with action -1, the second needs initiator 3 with action 1 or -1, and the third needs initiator 2 with action -1. The logs call these the SDM/NI, UI FOTA and CI FOTA cases. persistSessionInfoForDMSessionRecovery branches on 1, 2 and 3, and its own log lines already name them DM_SESSION_INITIATOR_SERVER, _DEVICE and _USER. So the names exist in people's heads and in log text, but nowhere in code.

The fix is to read these values from a single definition in the DME constants class, DMEConstants.DM_SESSION_INITIATOR_SERVER, _DEVICE and _USER. The same sweep goes through ActiveCareService, WapPushReceiver, MainScreen, UpdateScreen and ConfirmDownloadScreen. I prefer the dme package to a private constant in ApplicationManager. The values are the ones DMENativeInterface.startSession receives, so they belong next to the native interface and not to any one caller. An enum would read better, but it would change method signatures and break the int comparisons against ActiveSessionInfo.getSessionInitiator(). That is more than this cleanup should touch.

The main thing to get right is that nothing changes at runtime. The constants must be int compile-time constants equal to 1 (server), 2 (device) and 3 (user). If one is off, the recovery branches swap silently. A user FOTA could then be treated as carrier-initiated, or a server push could lose its data on restart. I take the mapping from the existing pairs: the log text in persistSessionInfoForDMSessionRecovery, and the ActiveCareService pairs where WAP push, notification and bootstrap use 1, user FOTA uses 3, and the device or periodic flows use 2.

One detail needs care. In persistSessionInfoForDMSessionRecovery, the second argument to sessionInfo.setSessionInfo is 1, 2 or 3. In restartFOTA, that same position receives activeSessionInfo.getSessionType(). The value passed here always equals the initiator of its branch, so writing it as the initiator constant keeps the value. Whether that parameter really means initiator or session type still needs a look in SessionInfo. I am not changing what gets stored, only how it is spelled.

I leave some literals alone on purpose: session types such as 4, 6, 7 and 12, the dmSessionState bounds 1 to 5, activeSessionAction -1 and 1, and the package severity 101. They are separate code families, and naming them is a separate job. Mixing them in would make this harder to check as behaviour-neutral. In ConfirmDownloadScreen, the old "2 is a carrier initiated session" comment now sits above a comparison with the device constant. The comment probably deserves rewording so that the two agree.

A test should fix the three constant values at 1, 2 and 3 so that nobody renumbers them. It should also run isItDMSessionRecovery and persistSessionInfoForDMSessionRecovery for each initiator. Recovery should be reported only for the same initiator, action and state combinations as before. The persisted SessionInfo should carry the same action strings: the DEVICE_INITIATED_FOTA and USER_INITATED_FOTA actions for device and user, and the WAP push fields for server. An unknown initiator should still reach the warning branch and persist nothing.